On the settings screen, the Pro row's status text does not sit at the row's right end next to the chevron, where it belongs. It should be pushed to the end of the row so that only the chevron stands after it, matching the other settings rows. A UI test should also guard this layout.

Judging by the layout I want, the Pro row in settings (tagged "settings-pro") probably lets its status label (tagged "settings-pro-status") sit right after the title instead of at the far end. Most likely no weighted spacer stands between the two, so the chevron ends up alone at the row's end. The fix belongs in the settings composable: the status should follow a spacer that takes the free width, with only the chevron, about 14 dp wide, after it. I should check that the chevron size matches what the test assumes. I'd rather fix the row's own layout than pad or align the label by hand, because that would break with other text lengths or widths.

The test belongs in SettingsScreenTest. It renders settings with a fresh EquityViewModel over an InMemoryStore. It reads the row's bounds and the status label's bounds, using the unmerged tree because the label is probably merged into the clickable row. It then asserts that the gap between the two right edges is under 30 dp. That limit leaves room for the spacer and the chevron but fails if the label hugs the title. The test needs the getBoundsInRoot and dp imports.